The %t and %u placeholders in capture templates are meant to insert today's date without the time, in the usual org style with the weekday, such as <2026-12-15 Tue> or [2026-12-15 Tue]. Today they drop the weekday as well and produce only <2026-12-15>. This does not match the documented behaviour and is inconsistent with %T and %U, which keep the weekday. The time-less placeholders should keep the date and day name, drop only the time, and close with the right bracket for active or inactive stamps.

When time is not wanted, the expander formats the current moment with a TimeFilter, which always includes a time of day. It then cuts the string at a space and re-appends the closing bracket. That bracket is '>' when active and ']' otherwise. The lookup it uses finds the first space, starting at index 0. In a string like <2026-12-15 Tue 10:30>, the first space sits between the date and the weekday. So the cut keeps only <2026-12-15 and the result becomes <2026-12-15>. The comment above the method promises that "<date day time>" becomes "<date day>", so the code and the docs disagree. The cause is simply searching from the wrong end.

The fix is to search backwards from the last index for the last space. That space is the one before the time, so the result keeps the date and the weekday. I could instead build a TimeFilter with the time turned off and print it, since TimeFilter can render <2026-12-15 Tue> on its own. But the method's documented contract is the trim, and searching from the other end is the smallest change that matches it. I'll fix the doc comment and the inline comment to say "last space". While I'm here, I'll replace the helper calls with unclear names with the plain Kotlin stdlib and Intrinsics equivalents: lastIndexOf, endsWith, contains and the null checks. That way the intent of each call is readable.

The guards stay as they are. A space must exist after index 0, and the string must end with the expected closing bracket. Otherwise the formatted string is returned unchanged. Since the formatter always emits a time here, the last space is always the one before HH:mm. The active and inactive cases differ only in the bracket, so both need checking. The no-'%' shortcut that returns the same template instance must keep behaving that way once the contains call changes.

A test should expand a template holding %T, %t, %U and %u, plus %%, %c, an unknown %x and a trailing lone %. It should assert that %t matches a date, a space and a three-letter weekday inside angle brackets, and that %u matches the same inside square brackets. The %T and %U forms should still carry the HH:mm time. It should also check that an empty clipboard gives an empty %c, and that a template without placeholders comes back as the same object.